Several callbacks and helpers in the word display and search code use opaque parameter and local names like `add`, `ps`, `s`, `w`, `b`, `t` and `homeActivity`. These hide what the values mean. Rename them so their purpose is clear, with no change in behaviour.

In WordDisplayView, `onWordChanged(word, add)` takes a boolean that `WordFavoriteClickListener` passes as false after removing the favorite and true after saving it to a group. So the flag really means whether the word is now a favorite, and `isFavorite` says that. The method only calls `updateCollectButton()`, so the rename is local. In `search`, the local `ps` holds the translation (tab 0) or `shuangyu` (tab 1), else an empty string, and goes straight to `SearchMenuDialog.show` as the copy text. Naming it `copyText` matches the dialog's own `setCopyText`.

I am renaming only and not restructuring, because the tab-based selection and the empty-string fallback must stay exactly as they are. The matching renames in the other files go with this: the listener field `homeActivity` becomes `changeListener`, `s` becomes `keyword`, and `w` becomes `entry`. I still need to check for named-argument call sites. No new test is needed beyond confirming the build and the existing favorite and search flows still behave as before.